The memory readout in the debug board's overview page is driven through RxJava calls with unclear names (q, b, c, aNT) that the standard RxJava 2 API does not offer, so it probably does not build or read properly. It should refresh the memory figure on a fixed interval using the normal RxJava API.

Today MemoryMonitor.start() builds a timer from io.reactivex.q with b(0, 500, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread()), writes the formatted readMemoryMb() value into memoryView in c { }, and finishes with aNT(), keeping the result in disposable. From the arguments, b is clearly a zero-delay, 500 ms tick on the main thread, c a per-item side effect and aNT a bare subscribe. So I map them to Observable.interval, doOnNext and subscribe(). The timing, the scheduler and the formatter stay the same. I keep the side effect in doOnNext rather than moving it into a subscribe lambda, which matches how HttpCaptureListFragment is being moved off its own unclear calls, aNT among them, at the same time.

Because the ticks arrive on the main thread, setting the TextView there stays valid, and the first value shows at once because the delay is 0. stop() probably disposes the stored subscription, but that still needs a look. A test should override the main-thread scheduler through RxAndroidPlugins, call start(), and check that the text is set right away and again after each 500 ms. It should then check that updates stop after stop(). DebugModuleViewImpl calls these from setActive.